The bowl screen tests tap the unbind button and the pound-unit label without checking what those controls say. If a string resource is wired to the wrong view or goes missing, the tests still pass. They should confirm the visible labels match the expected localized strings before tapping.

Today the unbind flow in BowlScreensTest checks the device number on UnBindBowlActivity and then taps btn_unbind. The settings flow opens BowlSettingActivity and taps unit_pound_label. Neither test looks at the text of the control it taps. So a layout that shows the wrong string, or an empty one, on those views goes unnoticed as long as the ids exist and are clickable. I want each tap preceded by an assertion that the view's text equals the resource the user should see: R.string.bowl_unbind for the button and R.string.bowl_unit_pound for the label.

I resolve the expected value through the activity's own getString rather than hard-coding English. That keeps the test valid under whatever locale the device runs. I reuse the existing text(root, id) helper on the decor view, the same way the device-number check already does. That keeps the style consistent and avoids new helpers. No production code needs to change. The assertions just pin that the right strings reach the right views.